Inviting a single member to a dialog ignores both the "await network" choice and the changer tag that the caller passes. The single-member form of the invite command always waits for the network and always drops the tag. As a result, the member-added event that subscribers receive carries no changer tag, and a screen such as chat settings cannot tell that the addition came from its own request. The single-member invite should honour both arguments, so that the event reports the caller's tag just as multi-member invites do.

The convenience constructor of DialogsInviteCmd that takes one Member forwards to the list constructor with a hardcoded `true` for isAwaitNetwork and `null` for changerTag. A comment above it says this is always the case for one participant. The caller's values are therefore silently thrown away. Any MemberAddedEvent produced downstream probably takes its changer tag from the command, so for single invites getChangerTag() comes back null and the caller cannot recognise its own change.

The fix is for the single-member constructor to pass its isAwaitNetwork and changerTag arguments through unchanged and to drop the misleading comment. I prefer this over keeping the hardcoding and adding a separate tag-only path. The constructor already declares those parameters, so honouring them is the least surprising behaviour. Callers that relied on the forced `true` should be checked, because passing `false` now actually changes the wait behaviour. I still need to confirm that equals/hashCode and the list path already use both fields.

In ImEngineTest I'll add a test that invites one member to CHAT with isAwaitNetwork false and tag "settings". It queues a `{"response":1}` answer and then CONVERSATION, subscribes to the first MemberAddedEvent, and runs the command blocking. It then asserts that the event arrives within five seconds, that its changer tag is "settings", and that the first request went to messages.addChatUser. That covers the tag propagation, and the addChatUser check confirms the single-member path still hits the right API method.